DrawerActivity has no presenter of its own that the app's dependency graph can supply. The drawer screen should receive its presenter, built with preferences, the remote data store, remote config and the user database, from the dependency-injection component. This keeps the screen consistent with how other screens get their collaborators.

Right now DrawerActivity, which extends BaseActivityCustomerEvent and implements ToolbarProvider, holds only view references such as drawerLayout and toolbar. It has nothing to take a presenter from the component. The drawer's loading itself still runs in BaseActivityCustomer, so I am not moving any logic here. I only want the activity to hold a DrawerScreenPresenter that DaggerAppComponent builds from SharedPreferencesManager, V2RemoteDataStore, FirebaseRemoteConfig and UserDatabase.

I'll use field injection, meaning an @Inject lateinit var plus the javax.inject.Inject import. Constructor injection isn't possible because the system creates activities. The presenter class has a plain constructor and no @Inject on it, so the component probably needs a provider method for it, and that still needs a look. The activity also needs an inject call before anything reads the field. Otherwise lateinit throws when the field is accessed. A test should confirm that after the activity is created, drawerPresenter is initialized and comes from the component.